The account flow tests do not cover two failure paths. In the first, a user removes a signed-in device and the server refuses the sign-out. In the second, a user submits a new email address while the account lookup fails. We need tests that show how the app behaves in each case. For the device case, the confirmation must close, the device-list error must appear, and the list must stay as it was. For the email case, the account error dialog must appear. Without these tests, a regression could silently swallow the error or leave the user looking at a stale dialog.

The existing device test taps a device's remove control in the list and confirms in the dialog. It then waits for idle and checks that the remaining names are Build.MODEL and "Pixel Tablet" and that the backend received a call to /api/ralleriaAccount/devices/signOut. Only the success path is checked. The Backend fake has a `down` switch, so I can make the server fail for a single action. I wrap that in try/finally so an exception during the action cannot leave the backend down for later steps.

I will extend that test rather than start a new one, because the list is already populated with two devices. I open the second row's remove control, tap remove_device_button, and keep a reference to the confirmation from ShadowDialog.getLatestDialog(). Then I press the neutron positive button with the backend down. Three things should hold afterwards. The shown dialog's title is device_concurrency_ui_device_list_error_dialog_title. The confirmation is no longer showing, which needs assertFalse imported. The device names are unchanged. To read the title I add a small helper that takes the latest dialog only if it is showing and reads its dialog_title TextView. It returns the string "null" when nothing is on screen, so a missing dialog fails with a readable comparison.

The email case gets its own test. It opens account details, creates the account with a password, taps emailAction to reach the change-email screen, and enters "new$email" into changeEmailEmail. It submits with the backend down and expects account_auth_suite_error_title as the shown title. I am assuming the failing request here is the account lookup, which is probably the first call change-email makes. That still needs a look in the view model, to be sure the failure is surfaced through this dialog and not through an inline field error.